Each overview page (device, solar, water, air quality) keeps its own handle to its running load and repeats the same pause handling to drop it. That handling should live in one place shared by all overview pages, so that each page cannot drift from the others.

Today DeviceOverviewFragment has a private Disposable mLoad and overrides onPause to dispose it. That lets a load still running be dropped, and onResume loads again through getGroupDeviceList. The Solar, Water and AirQuality overview fragments hold the same field and the same override, with near-identical comments. All of them already extend BaseOverviewFragment, so the cleanest home is there. I'll make mLoad a protected field in the base and give the base an onPause that calls super and then disposes it. Each page then drops its own field and override. I prefer this to a helper each page must remember to call. The field is still set in each observer's onSubscribe, and now refers to the inherited one.

I need to check that no page needs extra work in onPause beyond disposing. I also need to check that the Disposable imports in the subclasses are still used elsewhere, or tidy them up. A test should pin down that pausing any overview page disposes its pending load, and that resuming reloads it.